In the class circle tab, the write button in the top-right (used to start a new post) appears as a plain block of solid colour: its word is not visible, so users cannot tell what it does. The button should show its label legibly again. I'd also like an automated check that fails whenever the button draws without any visible text, so this doesn't quietly come back.

The feed tests already open the tab through openTab, which waits until the circle list is visible and the like button on the SPORTS row has appeared. By then layout has run, so the write button container, right_next_text_layout, has a real width and height. The existing tests check only visibility, text and clicks. A view can pass all of them while drawing its text in the same colour as its background, or with no room for it. The cause is probably in the layout or style resources behind right_next_text_layout, such as text colour, background or sizing. That still needs a look, and no Java code should have to change.

To pin the symptom down I render the view instead of checking attributes. The default legacy graphics mode in Robolectric doesn't really rasterize, so the test needs @GraphicsMode(NATIVE). It draws the view into an ARGB_8888 Bitmap through a Canvas. Then it collects the pixel colours from the middle third in both directions and asserts that there is more than one. Sampling the centre skips rounded corners and padding, which could differ in colour even when there is no label, and the word should sit roughly in the middle. The assertion is weak on purpose: it checks for visible ink, not font or exact colours, so small style changes won't break it. createBitmap throws on a zero size, so this also fails loudly if the button collapses.